The children dropout screens have three behaviours that nothing checks today, and I suspect at least some of them misbehave. If a volunteer searches for something that matches no child and then clears the search, the full list and its rows should come back and the "no items" message should go away. When both "willing to rejoin school" options are ticked, both should be sent, not just one. If the server session has expired by the time the fingerprint-authenticated submit goes out, the volunteer should see the session-expired message and land on the login screen. These need to hold and be protected by tests.

The dropout test class already walks the happy path. It logs in a volunteer, opens ChildrenDropoutListActivity, taps the first child's card, opens ChildrenDropoutListDetailsActivity for a result, and fills the questionnaire through the answer helper. It ends by checking that the server marked the survey as completed. Nothing covers the search box recovering from an empty result, a multi-select question with more than one option ticked, or the server rejecting the submit because the session has ended. Those are the gaps I want to close. If any scenario fails against the current screens, the screen code needs fixing alongside the test.

For the search, I type "zzz" into search_members_edt and confirm tv_no_items is visible. Then I type an empty string and check three things: tv_no_items is gone, rv_childrenDropoutList is visible again, and the visible texts under the content root include both "Kiran Kumar" and "Anitha". Checking only that the message is hidden isn't enough. A likely failure is that the list is hidden on the empty match and never shown again, or that the adapter keeps the filtered-out state. So I assert the RecyclerView's visibility and the actual row names. I go through laidOut before reading the texts so the rows are really bound.

For the rejoin options, I reuse the existing submit flow but tick both CheckBoxes inside the third question's checkboxMultiple group by child index. A plain findViewById(R.id.cb) only returns the first option, so it is not enough here. The rest of the form is filled as the working flow needs: "2", "Works at home", "no" on the fourth question, "NA" on the fifth, and a photo through Camera.answer after mounting storage and registering StatFs space. Then comes submit, the fingerprint auth choice, and two RdService answers, one for device info and one for the capture. The assertion pins the exact JSON of the third Submission_Details entry posted to ChildrenDropoutSubmissionEkyc, {"ID":"3","Value":"1,2"}. That fixes both the ID and the comma-joined value order. A bug that overwrites the value on each tick, or keeps only the last one, would show up here.

For the expired session, the flow is the same but with a single option ticked. The key is timing. I call server.reset() after chooseAuth and before the RdService answers. Every earlier call succeeds, and only the eKYC submission meets a server that has forgotten the session. Resetting earlier would test a different screen's handling. Then I expect the login_session_expired string as a toast and LoginActivity as the last started activity. I check the message and the navigation together, because a screen that only shows the toast leaves the volunteer stranded.

The same session-expiry concern runs through other modules. The caste survey's member OTP request, the Solrovia Andhra offline upload, and the electricity member load and member submit each get an equivalent test. The Solrovia one also checks that login_status is cleared. So the dropout test should follow the same shape: server.reset() to simulate expiry, then assert the toast and LoginActivity. I still need to check that the dropout submit's response handling routes to login the way those screens are expected to, and fix it if not.

Edge cases I keep in mind: the empty search must behave like a fresh list and not a "no match" state. Ticking both options must not depend on the order they were ticked. The expiry has to be detected from the submit response itself, not from the earlier calls.